The message centre needs a test that follows a new follower from start to finish. One player follows another player from their profile. When the followed player logs in and refreshes the message centre, the "新增关注" entry should show a count of 1. After the player opens that entry and sees the fans list, the count badge should go away. Without this test, a regression could leave the badge at zero after a follow, or keep it showing after the list has been seen, and nothing would catch it.

The message jobs test already covers system notices. The message centre opens SystemMessageListActivity, and the test waits for the welcome text. Nothing yet covers the attention entry, so I'm adding a test that runs the whole path. It logs in a new user and keeps its JsonObject, then logs in a second new user who acts as the follower. From a bare host activity it calls ActivityNavigator.startUserDetailById with the first user's user_id, builds UserDetailActivity from AppHost.nextStarted, taps R.id.user_attention and waits for the text to change to "已关注". Waiting on that text is the only sign I have that the follow request has finished.

Next it logs back in as the first user with AppHost.login and the stored phone_mob, then builds MessageV2Activity. I call MessageBadgeManager.refreshMessageBadge directly because that is probably what the centre's pull-down does. I'd rather not simulate a swipe gesture in Robolectric. The test waits for "1" to appear under R.id.rl_attention. Jobs.text searches the subtree, so the check doesn't depend on exactly which child view holds the count.

Then I tap rl_attention and build UserListActivity from the intent that was started. That stands for the fans list being seen. Finally I wait until R.id.tv_attention_count is no longer shown. I check isShown rather than a "0" label, because the behaviour I want is that the badge is hidden, not that it displays zero. The test needs imports for TextView, UserDetailActivity, UserListActivity, MessageBadgeManager and JsonObject. One thing still needs a check: whether opening UserListActivity by itself updates the badge on the centre that is already open. If it doesn't, that is the bug this test is meant to expose.